Several parameter and local names across the SDK are misleading, misspelled or inconsistent: `toString` and `encryptToString` in the encryptor, `app_id` and `_url` styles, `REQUERYED`, `uniqeId`. They hurt readability and code search. Rename them to clear camelCase names without changing behavior.

In the Encryptor class, `getEncryptString` takes a parameter named `toString`. That reads like a call to Object.toString rather than the plaintext input. `getDecryptedString` takes `encryptToString`, which is awkward for what is really the Base64 ciphertext. I'm renaming them to `plainString` and `encryptedString`. The isEmpty guard, the key generation, the Base64.NO_PADDING encode and decode, and the null return on failure all stay exactly as they are. The same pass fixes snake_case locals, underscore-prefixed setter parameters, a misspelled constant, `uniqeId`, and a vague `speculationDevelopmentMode` in other classes.

These are local and parameter names, so callers are unaffected. In Java, parameter names are not part of the call contract. The one member-level name is the constant, which is private, so only its own uses in that class need updating.

The key check is shadowing in the setters. After the rename, each parameter shares its field's name, so the assignment must keep the `this.` qualifier.

No new test is needed. Existing encrypt and decrypt round-trip coverage, if there is any, should pass unchanged.